Several fragment and handler classes carry casts that do nothing: a KClass cast on the result of Reflection.getOrCreateKotlinClass, and view-model casts on ViewModelProvider.get calls. They clutter the code and leave a needless import. The code should read cleanly, with no change in behaviour.

In Dashboard1EventHandler, the call that shows EventDetailsBottomSheet builds the transaction tag by casting Reflection.getOrCreateKotlinClass(EventDetailsBottomSheet.class) to KClass before calling getSimpleName. That method probably already returns a KClass, so the cast is redundant. The kotlin.reflect.KClass import exists only to support this cast. I will drop the cast and the import. The tag stays the simple name, and the bottom sheet still uses the activity's support fragment manager.

The same kind of clutter sits in the other fragments. PivotFragment, HwOrAssignmentListFragment, EmployeeListFragment and Dashboard1Fragment cast the result of ViewModelProvider.get(SomeViewModel.class) to the same type they pass in. The generic signature already gives that type, so I am removing those casts as well. The activity and fragment scopes of each provider stay as they are. I am not adding a new helper, because the casts simply go away. A build that still compiles, plus a smoke test that opens the event bottom sheet and the affected screens, should be enough to show nothing changed.